Choosing the share action on a JSON config node does nothing: no dialog opens, so there is no way to get such a node's config out of the app to pass it to another device. It should open the same share dialog that link-based nodes get, with a QR code, a copy-link button and a copy-as-JSON button. For a JSON node, copying JSON should put its own stored config on the clipboard. The dialog's body also needs to show the QR code with the copy-JSON button laid out below it, not overlapping it.

Today shareDialog reads selectedNode and returns early, opening empty replace groups, when the node is null or when JsonConfigNodeKt.isJsonConfig(node) is true. A user who picks share on a JSON config node therefore gets no dialog at all. When a dialog does open, it waits for the QR code from QrCodeTask kind 3 through NodeShareViewModel. It then shows a content lambda that places an Image of the bitmap and the copy-JSON button in the dialog's content slot, with no layout container around them. copyJson always builds the text through NodeFormEditor, by parsing the node's protocol prefix, url and remark into a form and calling toJsonConfig.

The cause is that the early return treats JSON nodes as unshareable. Part of the reason is probably that copyJson would be wrong for them: a JSON config node has no link-style url that parseNodeForm can turn into a form. I will keep only the null check. Inside copyJson I will branch on isJsonConfig and copy node.getJsonData() directly, because that is the node's whole config. Running it through the form editor would lose anything the form does not model. Link nodes keep the current NodeFormEditor path. The QR code and copy-link behaviour for JSON nodes depend on what QrCodeTask and NodeShareViewModel produce for such a node. I still need to check that the QR task handles them and does not fail or hang, because the dialog only shows once the bitmap exists.

For the layout, the content slot currently emits two children with nothing arranging them, so they can draw over each other. I will wrap them in ColumnKt.Column so the QR image sits above the copy-JSON button. I want Column rather than a Box, which is already imported, because a Box would stack the two on top of each other again. The image keeps its fixed 240 dp size and its remark description. I also need the ColumnKt import, and the doc comment should say that JSON nodes now share too and copy their own config, and that the JSON button sits under the QR code.

Edge cases: a JSON node whose jsonData is null or empty should be looked at to see what copy does with it. Closing the dialog must still clear selectedNode for every node kind. The allowInsecure stripping on copyLink applies to link nodes and should stay as it is.

The test should insert several kinds of node: vless with allowInsecure, vmess, shadowsocks, and a JSON config node. For each it should open the share dialog and read the drawn QR code back with a decoder, using native graphics at a density where the modules are sharp. It should check that the decoded text and the copied link match the expected link with allowInsecure gone. It should also check that copy-JSON yields form-built JSON for link nodes and exactly the stored JSON for the JSON node.